Several web tests each repeat the same steps: add a channel through the channel page, then build its content table from the default columns through the content-table page. The copies are already drifting apart. I want that setup to live in one shared place so each test states only what differs.

Right now channelWithArticle in SearchTest posts to t12_programa_add_do.do with a fixed set of channel fields. It then looks up programakey by name. It pulls the default columnListStr out of the textarea on t12_programa_table_add.do, and posts the table with code "T12_A_" plus the key and name plus "表". ArticleAuditTest and ArticleTest carry near-identical copies. Their table names differ, and ArticleTest appends an extra relevance column whose last field is the channel's own key. That last point is the only real variation.

I'm putting one helper in WebTestSupport, channelWithTable(name, columns). It returns the key and appends extra "$$..." columns after the defaults. A "#key#" placeholder is replaced with the key, which the caller can't know before the channel exists. A callback or builder would cover the same need but is heavier than one placeholder.

SearchTest passes an empty string. Its table name is already name plus "表", so its behaviour stays the same. The other tests move to the helper too, with their table names now following that pattern. Each test still needs to pass afterwards. ArticleTest in particular has to find its "相关" column keyed to its own channel.